In EvidenceBrokerBOMTest, the export test checks the order of the element names under the document body in two places. Each time it spells out the same chain: take BusinessObjectHelper.children, map to the tag name, collect to a list. The duplication makes the assertions noisy and harder to read. Both checks should read simply as "these are the body's child tags, in order", with no change to what the test verifies.

In exportsARuleWithItsLinksAndUpsertsItFromTheXml, the test first pulls the kBody element from the exported document. It asserts that the children are EvidenceBrokerConfig, ProductEvidenceLink and AdminICEvidenceLink. Later it exports a participant-data-case rule and asserts that the children of pdcBody are EvidenceBrokerConfig and PDCEvidenceLink. Both assertions inline the same stream pipeline over BusinessObjectHelper.children(...), and the second one is wrapped awkwardly across lines. The expected list is the part that matters, and the plumbing around it hides it.

I'll pull the pipeline into a small private static helper in the test class that takes the body Element and returns its child tag names as a List<String>, in document order. Both assertions will then compare the expected List.of(...) against that helper's result. I'm not adding a method to BusinessObjectHelper itself. This is only a convenience for assertions, and keeping it in the test avoids widening the production helper's surface. The behaviour must stay exactly the same: same children call, same mapping to getTagName, and same ordered list collection, so order-sensitive equality still holds. The test already imports Collectors and List, so nothing else needs to change. The test should still pin down the exact ordered tag sequence for both the admin-IC export and the participant-data-case export.